When a month curve is requested before a device has any readings, the empty month is cached. Later requests that same day keep returning that blank curve even after real values exist. Only a month curve that actually came back with values should be cached.

In CurveMonthTask, the block that rewrites each point's time from dashes to slashes probably runs only when the response carries values. The save of the "_CURVE_MONTH" CacheEntry sits after that block, so it runs every time. A month of unfilled days, whose times still have dashes, therefore lands in AirQuaDatabase with a fresh update time. The cache check probably treats a row saved on the same date as still good, so that placeholder keeps being served. The fix is to move the save inside the branch that has values. I keep the callback on code 32 after the branch, so the caller still gets pointDatas either way. I don't add a separate "is empty" check, because the existing branch already draws that line.

The test should request the month while the device is unbound and so has no values. It then binds the device, requests again the same day, and asserts that the last day's value is no longer "0". Alongside this, the same-date checks compare the full year, month and day, not just the day of the month. The day cache now also requires the same date, not only the same hour.